The revenue list view holders no longer compile. The amount and amountDiffer fields on the revenue data models are no longer plain Double, and the progress bar and marquee view APIs have moved on. The amount, difference and progress values must be computed and shown exactly as before, so the revenue screens build and render unchanged.

In OperateIpContentHolder.bindData, amount and amountDiffer are read straight from RevenueIpInfo with a 0.0 fallback. The code then divides them by 100 and formats them. The model's field types have changed: they are probably another numeric type now, maybe a Long or a nullable Number. As a result the elvis no longer gives a Double. I convert with toDouble() before the fallback, so null still becomes 0.0 and the division by 100 keeps working on doubles. That is better than changing the helper signatures or the formatting. percent and amountLinkRatio keep their current handling.

The RoundCornerProgressBar property assignment to progress also no longer resolves. I call setProgress with the same float instead. The sibling holders need the same fixes, and the RevenueRefundFilter holder also needs MarqueeView without its type argument. A test should check that a null item gives a zero amount and an empty bar. It should also check that something like 250000 still shows as 2,500.00.